The response handlers check the server's success code by comparing against the literal 1000, copied across the share handlers and the profile-editing activities. Replace this magic number with one shared, named success code so the meaning is clear and a change to it happens in one place.

Right now ShareInfoAgreeHandler reads "code" from the response and tests it against the bare number 1000 before it shows the "喜欢成功" dialog, calls makeAgree on tv_like and sets agree to "yes". Its sibling handlers do the same: the follow, collect, comment, comment-list, score and user-share handlers, and also ModifyHeightActivity and ModifyMobilePhoneActivity. Nothing in the code says what 1000 means, and one comment even has to explain "Only code 1000 counts as success". I'll compare against ErrorCode.SUCCESS from com.rc.health.service, next to ResponseHandler. I'd rather have a shared ErrorCode holder than a private constant in each handler, because the value belongs to the server protocol and not to any one screen.

Behaviour must not change. SUCCESS has to equal 1000, and it should be a compile-time int so the existing == checks behave exactly as before. Other literal codes, such as 1016 in the mobile-phone flow, can stay as they are for now. A test should check that a 200 response with code 1000 still takes the success branch and that any other code does not.